The binding classes still call the data-binding base under opaque names like r_2, and its boolean unboxing helper is the cryptic t. That makes the generated bindings hard to read and maintain. They should use the library's real ViewDataBinding type and its named helpers, starting with TrafficSummaryBinding.

TrafficSummaryBinding imports androidx.databinding.r_2 and unboxes viewModel.expanded through r_2.t, feeding the result into the branch that sets the 0x10–0x80 bits. The name gives no hint that this is a null-tolerant Boolean-to-boolean conversion. Sibling bindings are moving to ViewDataBinding.safeUnbox, so this Kotlin file should follow. I'll import ViewDataBinding under the alias r_2 so other r_2 references in the file keep compiling without touching each one. Then I'll rename only the t call to safeUnbox.

The fallback when viewModelMExpanded is null stays viewModelExpanded. A null LiveData value should still unbox to false, as it presumably did with t. Other bindings need the same renames: r_2 becomes ViewDataBinding, f_2 becomes DataBindingComponent, and v_2.a becomes CREATE_STATE_FLOW_LISTENER. A test should check that expanded being null, false or true gives the same visibility flags as before.